The text-drawing routine decides whether a character, and then a whole line, still fits inside the clip rectangle by assuming glyphs are 14 pixels tall. If the configured character height differs from that, characters overflow the bottom of the box or get dropped too early. The fit checks should follow the real line height.

In the drawing loop, every bottom-edge test compares y + offver + 14 against ret.y + ret.h. This applies to the double-byte branch that calls draw_z_test, to the single-byte branch that calls draw_zm_test, and to the check after a line advance that breaks out of the loop. The line advance itself already uses ZI_HEI (offver = offver + ZI_HEI). So the vertical step and the vertical fit test disagree whenever ZI_HEI is not 14. Then the last row either spills past ret or is cut off although it would fit. I want all three bounds to use ZI_HEI so that the step and the limit come from one value.

The horizontal limits (13 and 8) describe glyph widths and are a separate question, so I leave them alone. I should also check whether other drawing paths in this class hard-code 14. A test should pin down that with ZI_HEI set to something other than 14, the number of rows drawn in a fixed-height rectangle equals floor((ret.h − offset) / ZI_HEI) and that no glyph extends below ret.y + ret.h.